The quiz fragments in the libwh module, including the math choice, grammar choice, Yingbiao and multiple-choice trainers, look up their layouts and views through an `R2` class instead of the module's standard `R` class. `R2` is not consistent across these files: some use `Layout2`/`Id` and others `layout2`/`id`. That makes the fragments fragile and hard to maintain. Every layout and view lookup in these fragments should come from the module's own `R` resources, so they build and bind the same way as the rest of the app and stay in step with the resource files.

Right now the math choice fragment imports `com.talrivan.education.niuwa.libwh.R2`. `getLayoutId` returns `R2.Layout2.fragment_math_tiku_choice_must_right_train`. `bindViews` finds the question mark, audio view, format container, root layout and the four answer TextViews through `R2.Id.*`. The question-display path also uses `R2`: it looks up `svChoice` this way and inflates `item_question_dialog_format` rows, reading their `tvKey` and `tvValue` children. The two text-size loops that walk `formatContainer` use `R2` as well. None of this logic is wrong; the problem is only where the resource identifiers come from.

The sibling fragments show why that matters. GrammarChoiceFragment and EnglishYingbiaoTrainFragment spell the nested classes `Layout2` and `Id`. MultipleChoiceTrainFragment spells them `layout2` and `id`. The shape of `R2` is therefore unclear, and I can't trust it to line up with the real resources. The module's generated `R` class is the one source of truth for the layout files and the view IDs inside them. Pointing every lookup at `R.layout` and `R.id` removes the extra class and the naming drift in one step.

I could normalise `R2` so that all the callers agree on one spelling. That would still leave a second set of IDs that has to be kept in step with the XML by hand. The direct `R` references need no extra upkeep, so I am switching every call site. The resource names stay exactly as they are: `fragment_math_tiku_choice_must_right_train`, `item_question_dialog_format`, `tvQuestionMark`, `audioView`, `llQuestionFormat`, `llFragmentRoot`, `tvAnswer1` through `tvAnswer4`, `svChoice`, `tvKey` and `tvValue`. Each one must actually exist in the libwh resources under that name, and I still need to check that, especially for the less common ones like `tvYingbiaoQuestion`, `ll_Answer1` to `ll_Answer4` and `tv_voice_report` in the Yingbiao fragment.

There is one edge case to watch. In a library module, `R.id` values are probably not compile-time constants. Any code that switches on them would stop compiling and would have to become if/else chains. The click listeners, `ChoiceOptionClickListener` and `AnswerClickListener2`, tell the options apart by view. I need to look at whether they compare IDs in a `switch` or compare view references. The child lookups inside inflated format rows use `formatView.findViewById` and `view.findViewById`. Those are scoped to each row, so the switch to `R.id` doesn't change which view they resolve.

The same replacement has to go through every file that still imports `R2`. That covers the grammar, Yingbiao and multiple-choice trainers and probably other fragments in the module. A partial migration would leave the inconsistency in place. After the last caller is gone, I need to check whether `R2` itself has any remaining users; if not, it can probably be deleted.

For testing, I want each affected fragment to start up and resolve all of its bound views as non-null. The root layout should begin invisible and become visible once a question is shown, which matches the comments in these fragments. Showing a question should inflate one format row per formatted string and fill `tvKey` and `tvValue` without a null lookup. The text-size adjustment should apply to every row in the format container. A compile-level check is also worth having: no source file in the module should still refer to `R2`.